The mod has no furniture blocks registered yet. Players can't obtain or place stools, chairs, the throne, the stone stool, or storage furniture like the storage table, shelves, table chest, night stand, barrel, crate and counter. Each one should be registered under torveno:<id> with a block item, so it can be given and placed. Seats should put the player at the right height. Storage pieces should hold items once their block entities are wired up. Without this, the sitting and storage behaviour that tests and players expect has nothing to attach to.

Right now ModBlocks only has the settings() helper and the register(...) path, which also gives each block its block item. No furniture is declared. The block classes probably exist already under the carpentry and stonemasonry packages. Because nothing registers them, "give torveno:refined_stool" and the other ids can't resolve to anything placeable.

I'll add public static final fields, one per block, each calling register with the id and a new instance built on settings(). Seats need their per-block values. Stools get a height of 0.35F and a tier of 0, 1 or 2 for basic, refined and ornate. Chairs get a tier plus a seat height of 0.3, and the throne, as tier 2, gets 0.35. The stone stool, the storage blocks and the counter take only settings(). These have to be static fields rather than something looked up at runtime, because the new ModEntities class binds block-entity types to ModBlocks.barrel, night_stand, storage_table, shelves, table_chest and crate. Those fields must already be initialised when ModEntities loads. I still need to check that ModBlocks is initialised before ModEntities during mod init. The counter has no binding yet, since counterShelvesEntity is registered with no blocks, so I'll leave it unbound.

A test should place each seat and use it while sneaking, and the player should not sit. Using it without sneaking should seat the player on a SitEntity at y of 1 plus the seat height and centred at 0.5. A later sneak should dismount the player and remove the entity. For storage, placing storage_table should produce the single-stack entity. Barrel and night_stand should open 27 slots, toggle OPEN, and keep their stacks through save and load.